SplashActivity carries clutter that makes it hard to read: a view cache field and its import that nothing uses, and a dynamic-links lookup that locks on the same class through two separate variables. The wanted outcome is a cleaner, more readable splash activity with unchanged behaviour.

In SplashActivity there is a private LinkedHashMap field, viewCache, and it probably has no readers. If that holds, I can drop the field together with the java.util.LinkedHashMap import. Inside the invoke callback, linksClass and lockClass are both set to v7.a_2.class. The code locks on linksClass, takes w6.c.c() as firebaseApp, then locks again on lockClass and calls firebaseApp.b(linksClass). Both variables point to the same Class object, so the inner lock is a reentrant lock on the monitor the thread already holds. I will use the single linksClass variable for both synchronized blocks. I am keeping the nested locks rather than collapsing them, because this is a readability pass and the locking pattern should stay as it is.

The same pass in MainActivity drops redundant casts and the MainActivity.this qualifier. Its own viewCache stays, since getWebView reads it. Nothing observable should change. A check that the splash still retrieves the dynamic-links instance and moves on after SPLASH_DELAY_MS is enough to confirm that.